The reimbursement form validation in the pet-network and personal-network view models relies on an `isEmptyText` helper from the `w80` package, whose name and behaviour are unclear. I want these checks to use standard, readable emptiness checks. Required-field and five-digit zip validation must keep working as before.

Right now `validateInput` sets `mutableValid` to true only when `businessName`, `businessPhone`, `social`, `myPhone`, `rate` and `zip` all pass `!isEmptyText()` and `zip.length == 5`. The personal-network view model does the same in `validateCenterInput` and `validateHomeInput`. The helper comes from `w80`, and it is unclear what it does. I'll switch to Kotlin's standard `isNullOrEmpty()` and drop the `w80.isEmptyText` import. That is clearer and removes the dependency. Because of its contract, `zip` smart-casts to non-null before `.length` when the field is nullable.

One thing needs checking first. If `isEmptyText` treated whitespace-only text as empty, `isNullOrEmpty` would now accept " " as valid. In that case `isNullOrBlank` would be the closer match. The same swap applies in the personal-network view model. Any other use of `isEmptyText` across the project should probably be checked too. Tests should pin down these cases:
- null fields and empty fields fail
- a four-digit zip fails and "12345" passes
- whitespace-only input behaves as intended